The metrics propagation code is cluttered with casts that do nothing. They sit in places where the expression already has the target type, for example when a Condition is cast to Condition before it goes into savedConditions. Compiler and IDE warnings flag these casts. They make the code harder to read and can hide real typing problems. The redundant casts should be cleaned up so the code compiles without those warnings and behaves exactly as before.

In PropagateMetricsData, three kinds of cast are redundant. First, the loop that copies conditions into savedConditions casts `c` to Condition even though it is already declared as Condition. Second, the result of targetSettings.getPolicy is cast to Policy. That cast is probably redundant because getPolicy already declares a Policy return; I'll check the signature to be sure. Third, in saveMntrThresholds, collItems is an Enumeration<CollectionItem>, so nextElement() already returns CollectionItem and the cast on each call adds nothing.

I'll drop only these inner casts. The cast from source.getCollections() and dest.getCollections() to Enumeration<CollectionItem> stays. Those methods may return a raw type, so that cast could be doing real work, and removing it might break compilation or bring in an unchecked warning. I'll also keep the cast on conditions.elementAt(i), since conditions may be a raw Vector. Matching cleanups are happening in other classes, such as substring results cast to String and an int literal cast to int, so this is part of a broader sweep and not a one-off.

None of this changes behaviour, because a cast to a type the value already has can never fail. The check is that the module still compiles and the existing propagation and threshold-saving tests give the same results.